The detail-page controls send their events through the project's own BusManager wrapper, not straight through EventBus. The wrapper adds nothing but an extra layer. Tests and other code that use it must import and depend on it. Events from ActionDispatcher should go on the standard default EventBus so that code can stop depending on the wrapper.

ActionDispatcher turns control actions into events for the details page: onBack, onDownload, onSetWallpaper, onFavorite and dispatch post CloseEvent, DownloadEvent, SettingEvent, FavoriteEvent and UserGuideEvent through BusManager.getInstance(). Subscribers already use org.greenrobot.eventbus.Subscribe, so BusManager is probably a thin singleton around EventBus. That means posting to EventBus.getDefault() should reach the same subscribers, but only if BusManager was backed by the default bus and not by a separate instance. I need to check that first. I'll replace each post call and add the EventBus import. The event classes stay as they are.

Everything that registers or posts has to move at the same moment, or events will go to a bus that nobody listens on. The details activity, the home list's ScrollEvent handling and every test currently calling BusManager register, unregister or post all need the same switch. The tests in DetailsScreenTest, ControlViewTest, WallpaperPagesTest and HomeTest should keep proving that posting each event still drives its handler: closing finishes with the result code, favorite is stored, download opens the chooser.